The screen-state constants in GameState have names that do not match the screens they drive. The constant for the credits screen is called "notice", the exit prompt is "extras", the in-game pause menu is "load game", the level-won screen is "sound", the chapter title card is "pause", the how-to-play pages are "char select", and the cheats screen is "audio". Anyone reading the state machine, the comments or the tests is misled about which screen is which. Rename them so each name says what the screen is, with no change in behaviour.

The states are plain public static bytes on GameState, and every part of the game compares against them with ==: the pointer handler, the key-driven update loop, the image loader and the paint dispatch. The values are used directly too, since Texts.load(state) receives the byte. Many of the names are wrong. stateNotice is painted by Screens.drawCredits and opened by menu entry 3. stateExtras paints Screens.drawExitPrompt. stateLoadGame is what GameScene.reset switches to when the player backs out of a level, and a test already asserts "back pauses" against it. stateSound is entered when Player2.levelComplete is set. stateAudio is reached by the secret left-right-up sequence on the credits screen, and its test is literally named for opening the cheats.

I work out each real meaning from what the state does rather than from its name. stateSaveSlots offers two choices: selection 1 goes back to the pause state and selection 2 abandons the game and resets world, enemies, player and music. That makes it a quit confirmation. stateRanking is opened from the main menu only when hasSavedGame is true, and it has a "new game asks first" submenu, so it is the saved-game screen. statePause is opened from the map, only clears the screen, and then starts a fresh level, so it is the chapter card. stateCharSelect is the how-to-play pages that come before the first chapter until it is won. stateLanguageOpts is opened from the pause menu and backs out to it, so it is the game-options screen. That gives stateCredits, stateExit, statePauseMenu, stateQuitConfirm, stateSavedGame, stateLevelWon, stateChapterCard, stateHowToPlay, stateGameOptions and stateCheats.

I keep this a pure rename. Every numeric value stays as it is (8, 9, 13, 14, 15, 17, 19, 20, 21, 22), so whatever Texts.load or other code keys off the byte still resolves the same way. The quit-confirm constant stays private, just as stateSaveSlots is. I do not convert the states to an enum or a class, even though the long == chains invite it. That would touch the byte-typed APIs such as Screens.open and Texts.load and would mix a behavioural refactor into what should be a review-by-inspection change.

Comments that name these states have to move with them. The keyReleased note about key 103 leaving actionPressed set in the saved-game state and the map, the showNotify Javadoc about not restarting music on return to the pause menu, the quit-confirm comment that currently says it "returns to the load screen", and the pointer note that uses the credits screen as its example of several independent ifs all need updating. Beyond GameState, Screens calls open() with several of these constants, GameScene.reset assigns the pause state, and SoundManager.update skips starting looping songs in the options state. Its comment should speak of a paused game's options screen, not language options.

The tests reference the old names as well. ScreensTest walks from the menu through the saved-game screen, the map, the how-to-play pages and the chapter card into the game, and it checks that credits opens cheats. ProgressTest expects the level-won and saved-game screens. LevelTest asserts the pause state. All of them must switch to the new names or the build breaks. Because Java resolves these at compile time, a missed reference shows up as an error rather than a silent mismatch, which makes the rename safe to carry out mechanically.

For verification I want the existing suites to pass unchanged apart from the identifiers. Menu entries should open their screens and back should return to the right selection. Cheats should return to credits with selection 3. A won level should land on the level-won screen, and back during play should land on the pause menu. Those tests already pin the navigation graph, so if they stay green after the rename, behaviour has not moved.